TermSubjectFactory and its sibling list-subject factories declare and return an unclear type, h.b.h0.a, built through a bare f() call. This makes the code hard to read and to type-check against callers. Each factory should use the standard RxJava BehaviorSubject type directly, keeping the same behaviour.

Right now TermSubjectFactory is a stateless singleton, INSTANCE, extending Lambda and implementing Function0. Each invoke returns h.b.h0.a.f(). Nothing about that name says what the holder is or what f() does. The same pattern runs through the Tag, Balance, Category, Activity, StampCard, ContentFlag and Transaction factories and the Seasons and Vouchers suppliers, so I want to change them all together and keep them consistent. I take the holder to be a behaviour subject and f() to be its plain factory with no seed. So I name io.reactivex.subjects.BehaviorSubject in both generic positions and return BehaviorSubject.create(). I don't add a seeded value, because the current call passes none.

The class stays a stateless shared singleton, and invoke still hands out a fresh subject on each call. The doc comment still mentions f() and needs a look. Code that consumes these factories, or stores the result as h.b.h0.a, probably has to be retyped in the same sweep. A test should check that repeated invoke calls return distinct BehaviorSubject instances and that a new subject holds no value until something is emitted.